Adding a wellness goal does not hold up. Whatever frequency I pick (daily, weekly, monthly or yearly), the new goal does not reliably appear under that section of the goal list, and it may not survive the app's daily refresh of goals. It is also saved as already achieved. A goal I create should be stored as my own goal, be listed under the frequency I chose, and still be there after the next refresh. Choosing no frequency should still save the goal, just without a schedule.

Right now saveGoal builds a random UUID that serves as both the goal id and the schedule guid. It turns the frequency text into a SolteVoSchedule, writes a SolteVo goal, optionally writes the schedule, and always writes a SolteVoEnabled row marked all-day. The schedule encodes frequency oddly. Each frequency sets exactly one weekday flag to 1: Wednesday for daily, Thursday for weekly, Friday for monthly, Saturday for yearly. It also sets an all-day end offset of 3600 and an empty description. The goal is written with id, goal, goalDimension, zeroed current and target values, an empty icon and isAchieved = true.

The cause of the bug is that the goal list does not read weekday flags to sort goals into daily, weekly, monthly and yearly sections. It reads the schedule's interval. A schedule that only says "Thursday" tells the list nothing about being weekly, so the goal lands in the wrong place or nowhere. The daily fetch of goals probably keeps only goals flagged as the user's own, and nothing here marks the goal that way, so a user-created goal can be dropped on refresh. The entity shapes have also moved on. The goal now has goalId, itemHash, category, name and isUserGoal, and the schedule is keyed by goalId with interval fields and isAllDay. This function no longer matches them.

I will describe each frequency by its interval. Daily gets daysInterval = 1. Weekly, monthly and yearly each set daysInterval = 0 explicitly, plus weeksInterval, monthsInterval or yearsInterval = 1. I zero the day interval explicitly because the constructor's default for it is probably non-zero, and a weekly goal that also looks daily would be classified wrongly. Every schedule starts now, ends at farFutureDate(Date()) and is all-day. The weekday-flag scheme could in principle be kept and decoded in the list, but that is an encoding nothing else understands. Writing the interval the reader already uses is the direct fix. It also collapses four near-identical blocks into one line each.

The goal is written with goalId, the title as itemHash, the dimension as category, and isUserGoal = true. I no longer pass isAchieved = true, so a brand-new goal is not reported as done. Because name is nullable here and the entity wants a string, I use name.orEmpty(). Inserts go through wellnessRepository: planDao.insertGoal for the goal, reminderDao.insert for the schedule, and insert for the enabled row.

Some edge cases keep their current behaviour. A null or unrecognised frequency still gives no schedule, while the goal and enabled rows are still written, and the comments should still say so. The old fields allDayEndOffset, scheduleDescription and forceReminders are gone from the call. I still need to check that the new constructor's defaults do not change reminder timing. Related code changes alongside this. The list builder now reads viewModel.currentDate directly for isDue. The manage-goals view model gains enable and disable helpers and reads goals through observeGoals. The notification receiver takes its active goals from planDao.getEnabledGoals. I should confirm that the view model exposes wellnessRepository under that name.

A test should save one goal per frequency and check several things. The stored schedule's goalId should equal the goal's id. Exactly the expected interval should be 1, and daysInterval should be 0 for every frequency except daily. isAllDay should be true. The goal should come back with isUserGoal set and should survive the daily fetch. It should also appear in the matching section of the list. An unknown or null frequency should insert no reminder but still insert the goal and a SolteVoEnabled row with isAllDay true. A null name should be stored as an empty string.